When I delete a comment while a voice comment in another row is playing, playback stops, but that other row keeps showing its playing state or animation. Deleting should stop playback and leave every row, not just the tapped one, showing as idle.

Right now the delete click handler calls MediaManager.release() and then resets only this row's mAnim, selecting frame 0 and stopping it, before setting pos to -1 and calling deleteItemPl. The comment says it stops playback "even from another row", but only the current row's animation is reset. If the audio belonged to a different row, that row's animation and its playing flag in the data stay set, so the UI keeps showing it as playing after the audio is gone. The handler already has resetLeftAnim and resetData helpers available. I use resetLeftAnim(mAnim) in place of the two inline calls and add resetData() so every item's playing flag is cleared, instead of looking up the other row's view holder.

I still need to check whether resetData also triggers a notifyDataSetChanged. That would redraw the other rows. Without it, their animation might not refresh until they rebind. A test should play audio in row A, delete row B, and confirm that playback stops and row A shows as idle. It should also check that deletion still waits for onDeleteItem before removing the row.